The backup and restore code no longer matches the current data model. It still expects documents to have a path and extra paths, and it expects the backup to carry persons, journal entries, mood entries, health metrics, quick notes and a single optional profile. The model now stores document images as an image path plus extra images, groups people, expenses, moods, health, notes and a list of profile entries, and checks duplicate messages on fewer fields. Backup and restore need to work with this current shape again and keep every field and file reference intact.

Today BackupManager builds and restores BackupData using field names the entities and the container no longer have. Documents are rewritten through doc.copy(path = ..., extraPaths = ...). BackupData is built with named arguments such as persons, journalEntries, moodEntries, healthMetrics and quickNotes. On restore the code reads resolved.profile?.let as if the profile were a single nullable value. The message duplicate check passes alternativesJson, mentionedPersonIdsJson, imageText and chartConfig. None of this lines up with the current types, so the whole backup path is out of step with the model.

The current BackupData has the positional order version, exportedAt, memories, documents, people, reminders, expenses, moods, health, meals, notes, goals, goalSteps, cards, profile, conversations, messages, plans, planEntries, assetVault, assets, assetFields, assetRelations. I build it positionally in that order and write the order down in a comment, because a slip would quietly put rows in the wrong slot. The journal entries go into the expenses slot, which now comes after reminders, and journalDao().insertEntry now takes an ExpenseEntity. Moods, health and notes map to the old mood, health-metric and quick-note lists. The profile is a list now, so restore upserts each entry rather than one optional value. The lists come back loosely typed, so each insert casts to its entity type, for example PersonEntity, MemoryEntity and AssetRelationEntity.

Documents and messages need their file fields replaced in three places: when I normalize paths for export, when I strip them without file refs, and when I resolve them under filesDir on restore. BackupCodec's image filter also needs this. Rather than repeat a long positional copy at every call, I add two withFiles overloads, one for DocumentEntity and one for MessageEntity. Each replaces imagePath; the message overload also replaces extraImages, but the document overload's bitmask leaves the document's own extraImages in place. I make them internal so BackupCodec can reuse them. The copy forms they call and their bitmask arguments are unclear to read, so keeping them in one spot limits the risk. Meals keep going through MealEntity.withImagePath. collectFileRefs now takes document refs from imagePath plus extraImages. copyWith takes documents, meals and messages in that order, and I note that next to each call.

Some behaviour must survive this. The plan whose personId is not among the exported persons still loses that link, now through PlanEntity.copy. Without file refs, messages still carry no paths at all, but documents keep their extraImages. With a null filesDir every ref still restores as null, not as a bare name. Decoding still happens before the transaction, now through BackupData.Companion.serializer(), so a malformed backup throws before anything is deleted. The duplicate-message check compares only conversationId, role, content, imagePath and extraImages. Messages that differ only in the dropped fields now count as duplicates, which probably matches what countDuplicates accepts now, but I still need to confirm that.

Other code moves with this. BackupCodec's image filtering has to switch to the new copyWith order and to withFiles. BackupRestorer.run now returns BackupData, so its callers need a look. Any UI or tests that read persons, journalEntries and the other old names also need a look.

Tests should run a round trip with includeFileRefs both true and false. They should check that document imagePath and extraImages are normalized on export and resolved under filesDir on restore, and become null when filesDir is null. They should check that every profile entry and every expense comes back in the right table. They should check that a plan pointing at an unexported person restores without its person link, and that messages repeated with identical compared fields are stored once. A test with one distinct value in every BackupData slot would catch a wrong constructor position.